On the add-address screen, network failures pass silently. If loading the city list fails, the spinner stays empty and nothing tells the user why. If saving a new address fails, the tap appears to do nothing. Both failures should show the app's usual "something went wrong" message so users know to retry.

Right now both Retrofit callbacks in AddNewAddress have empty onFailure bodies. In loadCities, a failure leaves the spinner without cities, so CityId stays empty and every later save stops at the city check. The user never learns that the real cause was the network. The save button behaves the same way: once validation and the connectivity check pass, the DataResponse request goes out, and if it fails, nothing happens on screen. The doc comment on loadCities and the inline comment in onClick both describe this silence, so they need to change along with the behaviour.

The simplest fix matches what the other screens do: show a short Toast with R.string.SomeWrong_st. I'm not adding retry logic or changing the cities flow. The city check still blocks saving after a failed load, which is fine now that the user sees why. A test should force each endpoint to fail and assert that ShadowToast's latest text equals the SomeWrong string.